Several names in the player code do not match what they do. PlayerControlView.isShowMenu() reports whether the player page is ready and a video has been loaded, not whether a menu is shown. The static entry point playVideoFromPlayList1 really prepares the player service. The misleading names make the playback flow hard to follow, so they should be renamed to describe their behaviour, and the tests should follow.

Right now PlayerControlView.isShowMenu() just returns the ready flag. Its own doc comment says this flag is true once the page is ready and a video was loaded since the last initialize. The service uses it to decide between calling mPlayer.loadVideo directly and going through initialisation and onReady. loadVideo1 only cues a video, and playVideoFromPlayList1 is what TrendingFragment calls to start the service. I am renaming these to isReady, cueVideo and preparePlayer. Alongside that I rename setHomeActionListener to setHardwareActionListener, swap video_Old for video_ApiConfig, and tidy a local list name and FetchVideoData's casing. Adding descriptive aliases would leave two names for the same thing, so a plain rename is cleaner.

This is purely a rename, so behaviour must stay the same. Every caller and the service comment need updating. In PlayerServiceTest, the assertions that the control view is not yet ready now call isReady(). The setup that resets alreadyExecuted through reflection must call preparePlayer. The existing expectations about loaded videos and cued scripts still pin the behaviour down.